The user journey "switch a lake's push warnings on" (J19) has no test in the warn products test class. That class already covers neighbouring journeys such as the lake list and the storm surge tabs. If the inland lake screen stopped saving the subscription when a lake's switch is tapped, nothing would catch it, and users would silently stop getting warnings for a lake they think they follow. Add a test that drives the inland lake screen as a user would and checks that, after the switch is turned on, the lake's push subscription is recorded and kept.

The inland lake screen, `InlandLakeFragment`, shows its lakes in a `RecyclerView` with the id `binnensee_list`. The list has a header row followed by one row per lake, sorted by name. Each lake row's item view is a `CompoundButton` labelled with the lake's name. Toggling it should register push for that lake through `StorageManager`, which answers `isPushRegisteredForBinnensee` by lake id. Nothing in the tests exercises this path yet. The nearby test that reads Chiemsee and Müritz walks a `ListView` adapter on a different lake screen, so it says nothing about the subscription.

I want the test to go through the real UI and not call `StorageManager` directly, because the journey is about what a tap does. Under Robolectric a `RecyclerView` creates no view holders until it is measured and laid out. So I measure it at 1080 wide exactly and up to 1920 high, then lay it out, before asking `findViewHolderForAdapterPosition`. Holding the `ListView` approach from the other test would not fit here, since the adapter is a RecyclerView adapter and has no `getView` to call.

The test should pin down the following. The adapter reports four items: the header plus the lakes. The row at position 1 reads "Bodensee", which guards the by-name ordering and makes sure I am tapping the lake I think I am. Before the click, push for lake id 1 is not registered. After `performClick`, it is. Asserting the false state first matters, because otherwise a pre-seeded subscription would make the test pass without the click doing anything. Id 1 corresponds to Bodensee only by my reading of the seed data, which probably still needs a look when I wire this up.

No production code has to change. I only need imports for `CompoundButton`, `RecyclerView`, `InlandLakeFragment` and `StorageManager`. The storage is read through `app.activity` as the context, so it matches whatever the fragment itself writes to.